The account screen tests handle the result dialog in different ways. The phone authentication test taps the dialog's OK button through a private helper. The quick login test dismisses the dialog with a back press, so it never checks that the real close button works. Both tests should close the dialog the way a user does. They should also confirm that the result is actually showing and not still loading.

Right now UserAutenticationPhoneActivityTest has its own private closeDialog. It searches the latest dialog's decor view for the R.string.ok text and clicks the first match. UserQuickLoginActivityTest instead calls onBackPressed on the latest dialog, which skips the button entirely. If the OK button were broken, or were tapped while the spinner was still up, neither test would notice. I'll move the helper into AccountTestSupport, next to tap and dialogText, so both tests use a single path. The quick login test then asserts that the activity finishes after a real tap.

While moving it, I'll make it stricter. Before clicking, it asserts that the first child of the button's parent has visibility GONE, which I take to be the spinner the dialog shows while waiting. This relies on the layout putting the spinner first beside the button, which I should check in the dialog layout. After the click it pumps for 100 to let the close settle. Once the helper moves, the phone test no longer uses its Activity, View, ArrayList and ShadowDialog imports, and the quick login test's ShadowDialog import becomes unused too, so those imports go.